The live match detail screen is wired to helper types and calls that do not line up with the rest of the app. These cover the pager adapter, the host lookup, the web-page tabs, the screen analytics, the match-state mapping, the tab listener and the lineup check. Because of this the fragment does not build cleanly against the real project APIs, and it drifts from how the other live (directo) screens behave. I want it to use the app's shared components throughout, so that tabs, tracking, header state and lineups behave the same as on the rest of the live sections.

Today the fragment relies on a set of helpers that look local to it. It builds its pages with a MatchPagerAdapter. It finds its Stateful host through LiveUtils.getHostFromParent when the context is not one, and it creates the lineup and reader-comments tabs through DetailFragmentFactory.newInstance. In onResume it reads an AnalyticsTracker and calls trackScreen("directo"). It maps the match state with LiveUtils.resolveEstado and registers the tab listener through an unclear single-letter method, tabLayout.a. None of these match what the rest of the app uses for live football screens, so the cause is simply that the fragment points at the wrong APIs.

My plan is to point every one of these at the existing shared pieces, and not to keep thin wrappers around them. The page adapter becomes DirectoFutbolFragmentPagerAdapter, built with the same arguments: the fragment, the tab count and the fragment list. Host lookup goes through StringUtils3.findStateful on the parent fragment. The two web tabs are built with WebFragment.newInstance(url, false, true, true, title). I still need to confirm what those three flags mean in WebFragment, so that these tabs behave like the other embedded web tabs. The listener uses addOnTabSelectedListener. I could keep LiveUtils and the factory as adapters over the real calls, but that only adds another layer that can drift again, and the other changed screens in this set also call the shared utilities directly.

The state mapping needs care. Utils.getParteFromEstadoEncuentro takes the state id first and the sport code second, while resolveEstado took them the other way round. Both call sites, the XML path with match.getEstado().getId() and the live path with String.valueOf(directoEstado), must swap the order. If they do not, the header would read a sport code as a state. The "resultadosFutbol" key stays the same. The comment about codes 0, 1, 2 and -1 still decides what the returned code does to the header.

Analytics moves to the editorial UEAnalyticInterface from ServiceLocator3.INSTANCE.getAnalyticsInterface(). It fires trackGfkImpression("directo"), which matches how the MBA detail screen now reports its page. I keep the empty synchronized block on ServiceLocator3.LOCK before the read, so that writes made under that lock are visible, and I keep the null check on the tracker. The guard changes from analyticsEnabled to resumed. I still need to check where resumed is set, so that the impression fires when intended and not on every resume.

The lineup tab condition moves from getLineup().getPlayers() to getAlineacion().getHomeLineup().getActualLineUp(), with null and empty checks at each step. One edge case is that only the home side is checked now. A match with an empty home lineup but a filled away lineup would get no lineup tab, which seems acceptable if the two lineups are always published together. The BALONMANO exclusion and the null sport code checks stay unchanged. So do the tab mode choice, the offscreen limit equal to the tab count, and the restore of selectedTab.

A test should pin down a few things. The XML-mode and live-mode paths should each pass the state id and the sport code to getParteFromEstadoEncuentro in the right order and give the expected header code for a known state. The tab list for a football match with lineups, comments and statistics URLs should produce the same tabs in the same order, and a handball match should leave them out. The adapter's item count should equal the tab count. On resume, when resumed is true and an analytics interface is present, exactly one "directo" GFK impression should be sent, and none should be sent when the interface is null.